The custom-scalar adapter lookups for the UUID scalar in `UserPermissionsAdapter` and the other hand-written adapters do not say which Kotlin type they produce. The compiler cannot reliably infer it, so `userId` and similar fields get loosely typed values. Each lookup should state its mapped type, `String` for UUIDs, so reading and writing permissions type-checks cleanly.

In `UserPermissionsAdapter`, `fromJson` assigns `userId` from `customScalarAdapters.adapterFor(UuidType.type).fromJson(...)`, and `toJson` writes `value.userId` through the same lookup. Neither call names a type argument. The only argument is the scalar type object, which probably does not carry the Kotlin type, so inference has to work backwards from the assignment target or gives up. I will pass `<String>` explicitly at both the read and write sites, since the UUID scalar maps to `String` throughout these adapters. The other option is casting the result at each use, as some adapters already do with `as String`. That hides the type rather than declaring it, and it does nothing on the write side.

The same lookups appear across the other adapters and all need the same treatment. That includes the ones wrapped in a nullable adapter and the one where the lookup method has the unclear name `g`. `DateTimeScalar` maps to `java.util.Date` and `LimitedStringSchema` maps to `String`. The existing casts and nullability stay as they are. A test should round-trip a `HasPermissionsQuery.Permission` through `fromJson` and `toJson` with a UUID adapter registered, and check that `userId` comes back as the same string.